The generated binding classes call data-binding adapter methods through cryptic one-letter names such as `TextViewBindingAdapter.h`. Nobody can tell from reading them which view property gets set. The calls should use the adapters' real descriptive method names, so the binding code can be read, reviewed and checked against the layouts.

In this review binding, `executeBindings` pushes `title`, `ratingRatingJavaLangInterger0` and `price` into `titleView`, `reviewText` and `priceView` through `TextViewBindingAdapter.h`. These calls are gated by the dirty-flag masks 0x208, 0x201 and 0x220. The comment on the 0x201 block says that text was built just above, so `h` is probably the adapter's text setter. The name itself tells a reader nothing.

I'll point these three calls at `TextViewBindingAdapter.setText` and leave every mask and argument exactly as it is. The same one-letter pattern runs through the other binding classes, so I'll rename those consistently, probably with `i` becoming `setTextSize` and the `ViewBindingAdapter` letters becoming the padding setters. One class reaches the adapter through `androidx.databinding.k.d.h`, which also needs a look. Renaming beats adding explanatory comments beside each call, because comments can drift from the real behaviour. A test should pin down that each view still receives its value under the same mask, for example a lone title update with 0x8 set.